The drawing and pointer-handling lambda in the compose draw package refers to Compose types and their members through unclear names such as `h0.o_2`, `o.m_2`, `o.i_2`, `o.d_2` and `o.C_2`, and fields such as `E`, `F`, `G`, `D`, `c`, `a()` and `i()`. Nobody can tell what the border, overscroll, focus or drag code is doing without tracing each name by hand. These should read as the pointer-change, border-node, border-cache, focused-bounds and overscroll types they actually are, with meaningful member names, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

This switched lambda handles several cases. The default case and cases 27 and 28 take a pointer change and compute its position change with `PointerEventKt.positionChangeInternal`. They pass the y component, the x component or the whole offset to the captured `Function2`, then call `a()` on the change. Case 26 forwards layout coordinates to a node while a boolean `A_2` holds. Another case builds a cached border drawing from a node with fields `E`, `F`, `G` and `D`, and the last case resizes eight edge effects on an object called `o.d_2`. The logic is sound. The problem is that none of these names say what they are.

From how they are used I can tell what each type is. `o_2` is built in the pointer-event code from an id, uptime, position, down flag, pressure, previous values, historical data, scroll delta and original position, so it is `PointerInputChange`, and its `a()` is `consume()`. The border node carries a width in Dp, a `SolidColor` brush, a shape that creates an `Outline`, and a lazily created cache, so it is `BorderModifierNode` with `width`, `brush`, `shape` and `borderCache`. The cache holds an image bitmap, a canvas, a `CanvasDrawScope` and a path, so it is `BorderCache` with `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath`. The overscroll object keeps a container size and the four edge effects plus four negation effects, and has an invalidate step and a release-animation step, so it is `AndroidEdgeEffectOverscrollEffect`. The case 26 node, with its attached flag and positioned callback, is `FocusedBoundsObserverNode`.

I would rather use the real library type and member names than add local aliases or explanatory comments. Aliases would add another layer of names. Comments already sit next to the code and still describe `A_2`, "the e, f, j and k effects" and "i() and e()". Using the real names lets the comments speak plainly, so I will rewrite those three comments in the new terms instead of leaving them stale.

The renaming must not change any behaviour. In case 26 the attached flag is still read twice, once before invoking `onPositioned` and again before the parent callback lookup. That double read is deliberate. For overscroll, the top and bottom effects and their negations stay sized width by height, and the left and right effects and their negations stay height by width. `invalidateOverscroll()` and `animateToReleaseIfNeeded()` still run only when the size differs. For borders, a width equal to 0 still gives a 1px hairline, other widths are ceil'd after scaling, and the cache fields are still created lazily on first use. `consume()` must still come after the callback runs, not before.

The same types appear elsewhere. The pointer-event holder constructs the change object, a delegate updater reads `uptimeMillis` and `position` and feeds a velocity tracker through `addPosition`, a threshold drag handler calls `calculateVelocity`, and the page composables take an interaction source and an overscroll effect. Those places need the same renaming so everything agrees. Some references stay unclear for now, including `D.e0_2.b`, `o.A.a`, `T_2`, `o.k_2` and `o.l_2`, and probably deserve the same treatment later.

Because this is a naming change, a test should pin down behaviour rather than names. Dragging should deliver the correct axis value and leave the change consumed. A border of width 0 should draw at 1px, and a 1.5 width at density 2 should draw at 3px. Resizing the overscroll container should give the swapped dimensions to the left and right effects and invalidate only when the size actually changes.